The per-sync item counters track added, replaced, deleted and failed items, but not moved items. Progress reporting needs the number of moves for a Sync element, alongside the other counts, so listeners see a complete breakdown of the incoming changes.

SyncMLSync$ItemStats keeps separate int counters for added, replaced, deleted and failed items. The constructor zeroes each one, and the setters overwrite values rather than add to them. There is no counter for moves, so a caller that wants to hand a move count to the progress listener has nothing to read it from. The element processor's call to onItemProgress passes adds, replaces, deletes and moves, and I want it to take all four from element.getItemStats(). That means the stats object has to carry moves as well.

I am adding a moved field that the constructor sets to 0. Its getter and setter follow the existing pattern, and the setter overwrites like the others. I am also updating the class comment to list moved. Whatever fills these counters while decoding a Sync probably needs to call setMoved too, and that still needs checking. A test should confirm that a new instance reports zero moves and that setMoved replaces the value rather than adding to it.